The text-image ad test checks where the CSJ and GDT containers are placed, but not how they respond to touches. A tap on the CSJ ad should be consumed by its container, while the GDT container should not swallow it. That behaviour should be pinned down so it does not regress unnoticed.

Right now the test shows two text-image ads, one CSJ and one GDT. It checks that the GDT container is not a TouchFrameLayout, that it sits at 30, 40 with size 200 by 80, and that its first child is a NativeExpressADView. Nothing checks touch behaviour. The container kinds differ on purpose, and the CSJ one is probably the touch-aware wrapper. The difference that matters to players is whether a tap on the ad stops there or reaches whatever lies beneath it.

I'll build one ACTION_DOWN MotionEvent at 5, 5, which is inside both ads' bounds. I'll assert that dispatching it to csj returns true and dispatching it to gdt returns false. Reusing one event for both calls is fine here because a ViewGroup restores the event's coordinates after offsetting them for a child. The false result for gdt probably depends on NativeExpressADView not consuming the touch in this test environment, so that expectation needs a check. I'm keeping this to a test assertion and leaving the helper unchanged.